In the schedule list's operator rows, an operator that has no logo bitmap keeps whatever image the recycled row last showed. So while scrolling, an operator can appear with another operator's logo. A row for an operator without a stored bitmap should show no logo instead of a stale one, so that each row only ever shows its own operator's logo.

In the operator branch of the bind code, the logo ImageView is sized from R.dimen.sp_48, and then `operators.get(operator.getId())` is looked up as a Bitmap. If a bitmap is found, the image loader chain loads it into `iv_operator_logo`. If none is found, nothing touches the view. The existing comment even says the image keeps its previous content. Because RecyclerView reuses view holders, that earlier content belongs to whichever operator the row was last bound to. That is the cause of the wrong logos.

The fix is an else branch that clears the view with `setImageDrawable(null)`, and the comment should be updated to say the image is cleared. I considered setting a placeholder drawable instead, but nothing in this code names one, and an empty logo matches "no bitmap" best. One thing still needs a look: a load started for a previous binding could probably finish after the clear and overwrite it, depending on how the loader tracks requests per target. That is worth checking before I assume a plain clear covers it. A test should bind a holder with an operator that has a bitmap, then rebind the same holder with an operator whose id is missing from the map, and assert that the logo's drawable is null. The operator name and the toggles should be set as before.